The audio cache service's methods have names that don't match what callers use them for. The saved playback position is read through something called "state" and written through something called "size". Whether a file is already cached is asked as whether it is "loading". As a result, the resume, rewind, download and delete menu logic in the podcast activities reads wrongly and is easy to break when edited. The service methods and every caller in this activity should say what they mean: saved position and cached-or-not. The menus and resume behaviour must stay exactly as they are.

In this activity the cache service is used in four ways. When a track starts, `getState(uri)` is read as a seek position, and the SEEK_TO extra is added only when that value is `>= 0`. In the context menus, `getState(uri) > 0` decides whether a non-playing track gets a rewind entry. `isLoading(uri)` hides the download entries and shows the delete entry. On rewind, `setSize(uri, 0)` clears the stored value, both when the track is active and when it isn't.

The surrounding comments already describe these values as a saved position and a cached file. So the values are right and only the names mislead: "loading" suggests a download in progress, when the download branch actually means "already on disk".

I'm renaming at the service level so it exposes `getPosition`, `setPosition` and `isCached`, and updating every caller to match. I'm not adding local helpers or keeping the old names as aliases. Aliases would leave two vocabularies in use. A plain rename instead makes the compiler flag every call site still using the old names. The other podcast activities and the episode screen call the same methods, so they need the same edits. I still need to check the cache service class itself and any other consumers, for example the playback service, which probably writes positions.

Behaviour must not change, so the conditions stay exactly as they are:
- the `>= 0` check that decides whether SEEK_TO is added;
- the `> 0` check that decides whether rewind is offered;
- the negation on the download branch;
- the `item != null` guard before the delete entry.

Only the `getStatus` call for queued downloads is outside the rename.

One related item: a comment in another activity still says delete is shown while the item is "loading". It should probably be reworded.

Tests should pin down the following:
- a saved position of zero or more adds SEEK_TO;
- a negative saved position omits SEEK_TO;
- rewind is offered for a non-playing track only when its position is strictly positive;
- the download entries appear only for downloadable remote items that are not cached;
- delete appears only for cached items;
- rewind resets the stored position to 0 whether or not the track is active.